In the block listener, a few variable and parameter names make the ore-handling code hard to follow. The vein-clearing method takes a bare `i` for the ore type it is following. The drop logic refers to two enchantments as `ench` and `ench2`, which gives no hint which one controls the extra-drops roll and which one controls the self-drop behaviour. Anyone changing vein detection or drop rules has to work out these meanings again each time. Give them names that state their purpose. Gameplay must not change: same veins cleared, same drops, same enchantment checks.

The recursive `clearOre` takes an int `i`, a `Location`, a visited set of coordinate lists, and the `BlockBreakEvent`. It compares the block's type id at the location against `i`. It treats ids 73 and 74 as interchangeable, so a vein mixing them is followed as one. Then it recurses into the six neighbouring locations, passing `i` unchanged. So `i` is not a loop counter, even though the name suggests one. It is the ore type id fixed at the start of the walk. Inside a recursive method, a reader scanning for an index can easily mistake `i` for mutable state.

In the drop code there is an `EnchantmentWrapper(35)` called `ench`. Its level picks the multiplier: level 1 doubles on a 1-in-3 roll, level 2 rolls 1..4, level 3 rolls 1..5, and other levels keep 1. It is the bonus-drop enchantment. A second `EnchantmentWrapper(33)` called `ench2` is checked after the item defaults to the block's own type id, with special handling for id 16. That is the silk-touch style check. The numeric suffix hides all of this.

I'll rename `i` to `oreType`, `ench` to `bonusEnchant`, and `ench2` to `silkEnchant`. I considered alternatives the code itself suggests, such as named constants for 35 and 33, or the `Enchantment` enum constants instead of wrappers. Either would change how the enchantments are built, and that behaviour should stay identical, so I'm keeping this to local names. `clearOre` is private, and the parameters and locals are scoped to their methods, so nothing outside the file depends on these names. I still should check that no other local or field in the class is already called `oreType`, `bonusEnchant` or `silkEnchant`, so I don't create shadowing.

The edge case to watch in the rename is the 73/74 branch. Both the mismatch check and the `oreType == 73 || oreType == 74` check must refer to the parameter, not to the current block's id. Mixing those up would change which veins merge. All six recursive calls must pass `oreType` through unchanged. The comments already explain the 73/74 rule and the enchantment levels, and they stay as they are.

Nothing here should alter behaviour, so a test would pin down the existing behaviour. Breaking one block of a mixed 73/74 vein should clear the whole connected vein. A vein of another ore should stop at differing ids. With a tool carrying enchantment 35, drop counts should follow the level table. With enchantment 33, id 16 should get its special handling while other ids drop themselves. Those results should come out the same before and after the rename.